The scan-QR popups still call the old background wrapper, and the clipboard popup passes its shape under the old parameter name `shadowShape`. They need to be moved to the current design-system API so the module compiles and the popups keep looking and behaving the same.

The clipboard popup wraps its content in ScanQrBackground. It passes a padding-and-alpha modifier, and it passes a RoundedTriangleBottomShape(12f, 50f, 20f) as shadowShape. The background component has probably been renamed to ScanQrBackgroundComponent, with the shape parameter now called just shape. The error popup in the same package is being moved over at the same time. There, onDismiss becomes onDismissRequest, PrimaryButtonWithMaxLines becomes PrimaryButton, and the colour accessors get shorter names. So the clipboard popup has to follow or it won't compile.

I'm only renaming the call and the parameter. The modifier chain and the shape arguments stay as they are. I still need to check that the new `shape` clips or draws the shadow the same way `shadowShape` did; otherwise the bottom triangle pointer might render differently. A screenshot test should confirm that the pointer shape and the fade-in/slide-in appearance are unchanged.